When pasting from the right-click menu ("Coller") fails, the error is silently discarded. The same failure through Ctrl+V is reported to the user, so the menu hides problems the keyboard shortcut reveals. The "Annuler" and "Refaire" entries are always clickable, even when there is nothing to undo or redo. Menu paste errors should be reported like Ctrl+V errors, and undo/redo entries should appear disabled when they cannot act.

Right now the paste menu item's listener wraps performPasteOperation in a try/catch that catches Exception and does nothing, and a comment says so. According to that comment, Ctrl+V reaches the throwable manager through keyPressed, so the two paths disagree. I want the menu to go the same way. The codebase already has ThrowableThrower with doThrowingTask and executeUsingManager, and EvoleonThrowableFactory.createDefaultThrowableManager. So I'll wrap the call in that instead of writing a new catch that logs or shows a dialog by hand. I should still check that keyPressed really uses the default manager, so both paths report errors the same way.

For undo and redo, the listeners just call performUndoAction and performRedoAction with no guard. I'll set each item's enabled state when the menu is built. Undo depends on hasCommandToUndo. Redo depends on hasCommandToRedo or hasCommandToRepeat, because redo can also repeat the last command. The state is computed at build time, so this only stays correct if the menu is rebuilt each time it opens. That still needs a look. Tests should check that a failing paste reaches the manager, and that undo/redo are disabled on an empty history and enabled once a command is available.